Suspend-function signatures across the codebase use the unclear type `v9.d_2` for their continuation parameter. This includes `ClearUserDataSuspendFunction`, the repository interfaces and the bring-into-view interfaces. Readers cannot tell what that type means, and the signatures do not read as ordinary coroutine code. Every continuation parameter, cast and return type should use the standard Kotlin `Continuation` type, so the suspend plumbing is recognizable throughout.

`ClearUserDataSuspendFunction` extends `x9.i_2` and implements `ca.p_2`. It takes a `v9.d_2` in its constructor and forwards it to `super(2, ...)`. `l0` builds a fresh instance from the casted continuation and runs `i(r9.u_2.a)`. `a` returns a new instance, casting it twice to a `v9.d_2<r9.u_2>`. The behaviour is fine. The problem is only that `v9.d_2` is opaque, even though it is plainly used as the continuation in every suspend signature. I am replacing it with the fully qualified `kotlin.coroutines.Continuation` in the constructor, the `l0` cast, and `a`'s parameter and return types.

I am not touching the logic or the other unclear names such as `x9.i_2`, `r9.u_2` or `ca.p_2`. Renaming those is a separate job, and keeping this change narrow keeps it reviewable. The replacement has to be project-wide, because overrides must still match their supertypes. That covers the interfaces (`UserRepository`, `BringIntoViewParent`, `BringRectIntoView`) and their implementers such as `ViewRectRequester`, as well as `HistoryTimeHeaderDaoImpl`, which implements `TimerHeaderDao`. It also covers other lambdas with the same shape (`RestoreToDefaultAction`, `FalseResultSuspendLambda`, `ThousandSeparatorSyncEffect`) and the `ca.s_2` fields in `KeypadContent` and `InputAreaComposable`. Whether `x9.i_2`'s constructor and abstract `a` accept `Continuation` still needs a look, because the overrides must line up with it. The build passing is the main check. A test should confirm that clearing user data still produces the default user state.